The home screen keeps its country, live TV, genre and slider lists as raw, untyped lists, and some are created with element types that don't match what they hold. The country list is built as a list of AllCountry but filled with CommonModels, for example. Every read needs a manual cast, and a wrong item type only fails at runtime. The helper that checks for an app update also names its argument as a date when it is really a version code. Each list should state what it holds and be checked by the compiler, with no change in behaviour.

Right now HomeFragment declares countryList, liveTvList and genreList as raw List fields. Each is created as an ArrayList parameterised with a type it never holds. countryList is an ArrayList<AllCountry> but receives CommonModels built from each AllCountry. liveTvList is an ArrayList<FeaturedTvChannel> but receives Channel objects. genreList is an ArrayList<FeaturesGenreAndMovie> but receives GenreModel objects. sliderSlides is a raw ArrayList that holds Slide. Because the declared types are raw, nothing catches the mismatch, and every consumer casts on read. The notification check casts sliderSlides.get(0) to Slide, and the loops over homeContent cast each element to AllGenre, AllCountry, FeaturedTvChannel, FeaturesGenreAndMovie and Video.

The cause is simply missing generics, plus initialiser type arguments that describe the source data rather than the stored data. I want to declare each field with the type it actually holds: List<CommonModels>, List<Channel>, List<GenreModel> and ArrayList<Slide>. I'll use the diamond on the initialisers so the wrong type arguments disappear. The comment above these fields says they are handed to adapters in bindViews and must be mutated in place, never reassigned. Typing them changes nothing about that: the fields keep the same instances and the same clear/add usage. I could instead keep the raw fields and only fix the initialiser arguments, but then the casts stay and the compiler still checks nothing.

Typing the fields only pays off if the adapters accept typed lists too. Otherwise passing a List<Channel> into a raw List parameter just moves the unchecked cast into the adapter. So LiveTvHomeAdapter, CountryAdapter, GenreHomeAdapter and SliderAdapter each take and store a List of their element type: Channel, CommonModels, GenreModel and Slide. Their onBindViewHolder methods then drop the casts. The type string passed to these constructors stays as it is.

Dropping the casts in the homeContent loops depends on getAllGenre, getAllCountry, getFeaturedTvChannel, getFeaturesGenreAndMovie and FeaturesGenreAndMovie.getVideos returning typed lists. I still need to check those model getters and type them wherever they return raw lists, or the code won't compile. Other callers of the four adapter constructors also probably exist. Each one has to pass a list of the right element type, so I'll search for every construction site.

While I'm here, isUpdateAvailable takes a parameter called updateDate. Its Javadoc and body treat it as a numeric version code compared against the installed version_code. I'll rename it to remoteVersionCode and compare directly against version_code, dropping the redundant currentAppVersion copy. The logic stays the same. It still defaults version_code to 1 when package info is missing, still uses a strict greater-than, and Integer.parseInt still throws NumberFormatException on null or non-numeric input. I am not changing that behaviour here.

The main check is that the build compiles with no unchecked warnings in these classes and that the home screen looks the same. A test should cover the update check: a remote "42" against an installed 40 returns true, and "40" returns false. It should also confirm that each home section still fills from a HomeContent with one genre, country, channel and featured genre holding a video. Finally, the notification check should still set notificationSeen when a stored id equals the first slide's id.